The nested DataBean in GoodsExChangeListByShopIdBean, the goods-exchange-by-shop list model, still declares goodsId and barterPrice with getters and setters. The screen no longer uses them. The model should hold only the fields the list displays, so it stays lean and matches what the screen actually needs.

Today DataBean carries goodsId (an int), barterPrice (a String), goodsName, mainPhoto, exchangeCount and exchangeCurrency, and each has a getter and setter. The list probably only shows the name, the photo, the exchange count and the currency. I am doing the same cleanup on the other response beans: userId is going from VisitAndInterestBean, state from FreezeBean, and goodsUnivalent in ByShopIdBean becomes an int. So the job here is to delete goodsId, barterPrice and their accessors and keep the four remaining fields exactly as they are.

I could keep the fields and simply stop reading them. That would leave getters that suggest the data is used. Deleting them makes the compiler flag any call site I miss, so I still need to search for getGoodsId, setGoodsId, getBarterPrice and setBarterPrice in adapters, probably including any item-click handling that uses goodsId. Extra keys in the JSON should be harmless, since the parser will most likely skip unknown properties, but that is worth confirming. A test should parse a sample response and check that goodsName, mainPhoto, exchangeCount and exchangeCurrency still come through.